The home feed has three robustness problems. After a tapped row, a pull-to-refresh that returns fewer topics can leave a later like or unlike broadcast acting on a stale row index. That can drop the wrong topic from the feed or go out of range. When banners come back empty and then return, the old click handler stays attached, and the carousel can misbehave instead of turning one slide every four seconds. The first-run guide overlay is added as a phone-level window, and if the user leaves without tapping it, it stays on screen after the fragment's view is gone.

Right now MTHomeFragment remembers the row the user last tapped in mCurrClickedPosition. It uses that index in the like-count broadcast handler to drop a topic whose id matches the subjectId. clearResultList only empties mResultList and never resets the index. After a refresh the old position can point past the end of the shorter list, or at a different topic. The same stale index survives a removal in the handler itself. Resetting mCurrClickedPosition to -1 in both places makes the handler's existing mCurrClickedPosition != -1 check do its job. MTMeFragment has the same pattern, so I'm applying the same reset there too.

For the banner, resetBanner swaps in the placeholder drawable, but the click-image listener set on mAutoPlayerView stays attached. My guess is that the leftover listener or state from the earlier banner set is what makes the auto-player step wrongly once real banners come back. Clearing it with setOnClickImage(null) when resetting puts the view back in a clean placeholder state. I'd rather do this than add special handling in the banner handler's success path. I still need to check how the auto-player view reacts to a null listener.

The guide overlay is added through the activity's WindowManager as TYPE_PHONE. That is a system-level type meant for overlays, and it isn't tied to the activity's lifecycle. Switching to TYPE_APPLICATION keeps it an application window. The view is created locally inside the layout callback, so onDestroyView has nothing to remove. I'll keep it in a field, mViewGuide. In onDestroyView I'll remove it only if it is non-null and still has a parent, because the guide's own tap handler probably removes it already and removing twice would throw. MTMeFragment and MTViewUtil add guides the same way, so they get the type change as well. MTMeFragment also gets the same teardown.

The tests should pin down three things. A like broadcast for a topic after a refresh that shrinks the feed to three rows leaves three rows. Banners that return after empty refreshes advance exactly one slide after four seconds. An untapped guide is gone from the window manager's views once the home activity is destroyed.